Opening the image editor from the preview panel fails when no image has been set yet, because the panel assumes image data already exists. Users should be able to start editing from an empty panel, with the change event reporting that there was no previous image.

Right now fireImageChanged copies imageData before calling ImageEditorDialog.edit, because edit mutates and returns the same object. The copy keeps old and new distinct for the property change event. The doc comment says setImageData must be called first. If it was not, imageData is null and calling copy() on it throws a NullPointerException, so an empty panel can never start the editor.

I want to treat null as a real state, not a precondition. The old value becomes null when nothing is set, which is a truthful value for firePropertyChange. The editor then gets a fresh ImageData(null, null, 1.0d, null) to work on instead of getImageData(). I still need to check how that getter behaves on null. I'm building the fresh object at this call site rather than changing setImageData, so the null-means-no-image meaning stays the same elsewhere in the panel. The comment needs rewording too. A test should fire the change with no data set and check two things: no exception, and an event whose old value is null. It should also confirm that the normal path still passes a copy that differs from the edited object.